Tapping a point place on the map does nothing today. Places with an outline, like the cafe, can be selected by a tap, but a point place, such as the information desk, is drawn as an icon on its centre and has no outline to tap inside. A tap on that icon should select the place and show its info, just as a tap on an outlined place does. Because the icon is drawn above outlines, a tap on an icon should win over any outline underneath it.

Right now findPlaceAt builds an outline for each place from those of its positions that are on the tapped scene. It returns the first place whose non-empty outline contains the tapped point according to converter.isInsideBoundary. A point place has one position or none, so its outline is never a real polygon, and it can never be found. The comment there already says a point place has no outline, so these places were skipped by design, not by accident.

I plan to treat a place whose outline has fewer than 2 corners as a point place. I check it by distance: its centre, from getPlacePosition, must be on the same scene as the tap (isSameScene already exists), and converter.computeDistance from the tap to the centre must be within a fixed radius. I put that radius in a constant of 10 metres, half of the default icon size of 20 that addPlace uses. This only approximates the icon as a circle, but it avoids any need for screen-space hit testing. Icons draw above outlines, so an icon hit returns at once. An outline hit is only remembered as the first match, and I return it after the loop ends. That way an icon later in the list still wins over an outline that came earlier. I also tighten the outline test to more than one corner, so point places never reach isInsideBoundary.

The test should tap the cafe's centre and the information desk's position on the ground floor. For each tap it should check that mapDidDisplayPlaceInfo fires for that id, that the listener records just that id, and that the place's name shows. Turning the existing test into a helper that takes the id, coordinates and name keeps both cases short.